When a sum such as "1+1" is drawn on the handwriting board, the recognised expression is never evaluated and no result appears. Recognition should feed its candidates through so that the drawing is read and its value, here 2, is shown.

In MultiListener, case 23 receives the recognition outcome as a plain Object and casts it straight to a List of RecognitionCandidate before giving it to the DispatchHandler target. The recognition side probably does not emit a bare list but a ResultCollector from app.ink that holds the candidates. If so, the cast fails at runtime, the handler never gets candidates, and the result text stays unchanged. The fix is to cast to ResultCollector and read its candidates field.

I could change the producer to emit the list again, but the collector is probably what the rest of the ink pipeline passes around, so unwrapping at this one consumer is the smaller change. The rule that an empty result leaves the previous expressions untouched should still hold. I still need to check whether candidates can ever be null. A test should draw "1", a crossed "+", and "1" on paintView, let the main looper run, and assert that resultText reads "2".